The main-screen supplier that loads the JSON config, from the bundled asset or from the stored NetGateConfig value, calls small helper classes whose purpose is unclear: NullChecks, TextCharsets and ResourceUtils. Readers have to look up each one to learn what it does, and they tie the code to local shims. The code should call the standard Kotlin runtime for null checks, the UTF-8 charset and closing the reader, so it is clear and behaves as before.

Today MainActivityProvider opens configfile.json from the assets and checks that the stream is not null with NullChecks.checkNotNullExpressionValue. It wraps the stream in an InputStreamReader using TextCharsets.DEFAULT_CHARSET inside an 8192-char BufferedReader and reads it all with TextStreamsKt.readText. If the read fails, it closes the reader through ResourceUtils.closeFinally and rethrows. The stored-config path calls NullChecks.checkNotNull on the NetGateConfig string, so a missing value throws, the catch logs it, and the result is null. That flow is fine. The trouble is the helpers: their names hide which runtime calls they really are, and the file already imports kotlin.io.TextStreamsKt directly.

I'll point each call at its kotlin stdlib counterpart: Intrinsics for both null checks, Charsets.UTF_8 for the reader, and CloseableKt.closeFinally for the failure path. I'll keep the call shapes and the "open(...)" message exactly as they are. I'm assuming DEFAULT_CHARSET means UTF-8, which is probably true, but I should confirm it before I swap it, since the asset and the stored value both go through decodeConfig and Gson and have to decode the same way.

MainClickListener needs the same cleanup: Checks becomes Intrinsics, and the odd kotlin.text.g calls become StringsKt trim, contains, replace and removeSuffix. Whether the old helper classes can be deleted afterwards still needs a look for other callers. A test should show that the asset loads and parses as UTF-8, that a read failure still closes the reader and rethrows, and that a missing NetGateConfig still gives null rather than crashing.